BorderStyles has several accessors whose only job is to return getLineColor under another name: getPaint, getTrendBorder and getAccentColor. Callers in chart writing, gridlines and up/down bar drawing each use a different one for the same thing, which makes the style code harder to follow. I want one accessor for a part's line colour, with chart output unchanged.

Today getPaint, getTrendBorder and getAccentColor each just return getLineColor(style, item). ChartRecordWriter uses getPaint for items 43, 44 and 41 and then branches on instanceof Color or TextureGradientPaint. AxisGridLines uses getPaint for the minor gridline colour (items 11 and 31). AppUtil.drawDefaultBar and SeriesRenderer use getTrendBorder for the up (26) and down (27) bar borders. Because every alias delegates directly, calling getLineColor at each site changes no behaviour. getTrendBorder's Color return shows that getLineColor gives a Color, so the existing Paint locals can still take its value. I keep those locals and their instanceof branches as they are, because a value that is not a Color still falls through to the existing fallbacks. Trimming branches would be a separate change.

After switching the callers I delete the three aliases. getAccentColor has no caller in the code I am editing, so I still need to search the project for it and for any other uses of getPaint or getTrendBorder before removing them. A test should check that the written fill records, the gridline colours (including the gray fallback) and the bar border colours are the same as before. It should cover a null line colour, which drawDefaultBar and the instanceof checks already handle.